Timed send from the compose screen does not work as a user expects. A user can open the send options, turn on timed send (for example, an hour from now), press Done and send. The screen then says when the mail will go out. The time is probably lost on the way to the server, though: the mail is either delivered at once or not held for its time. The wanted outcome is that a timed mail stays on the server until its time, then reaches the recipient and appears in the sender's sent folder. The compose journey test should cover this case too.

When a composed mail is saved, MessageDatasource fills the message row in two places. One is the update path, which adds columns for timeStamp, flagAttachment, flags and, for a send, mailboxKey pointing at the outbox. The other is the insert path, which sets the same fields on the new message. Neither path carries mail.timingSend. So the time the user picks in the send options stays on the in-memory mail and never reaches the stored message. Whatever later sends from the outbox probably reads that stored row and finds no send time, so the mail goes out as an ordinary one. I still need to check the outbox sending code to confirm it reads timingSend from the row.

The fix is to write timingSend in both paths: as an update column named "timingSend" and as eMessage.timingSend on insert. I could instead pass the time alongside the send call. Keeping it on the stored message is better, because a draft that is saved, reopened and then sent keeps its time, and a retry from the outbox sees the same value. I write the value every time rather than only when it is set. That way, turning timed send off on a draft that had it on overwrites the old time instead of leaving it in place.

The update path matters as much as the insert path. A mail that starts as a draft goes through the update when it is finally sent, and leaving that path out would break the draft case silently. I also need to check what value timingSend holds when timed send is off, so that untimed mails stay untimed.

The compose journey test gets a timed leg after the shared-file leg. It opens a new compose screen, fills in the recipient and subject, and checks that the options button shows. It taps that button, takes the started-for-result intent, and follows it to WriteMailSettingActivity. The timed-send toggle turns over when the finger lifts, so I send a real down and up touch to the CompoundButton rather than calling a click helper. The test then presses Done, returns the result to compose, and checks that "will be sent at" shows before pressing send.

There is a clock trap here. The send options compute times from android's Time, which reads Robolectric's clock, and that clock starts near the epoch. If I leave it there, "an hour from now" is long past by the server's clock and the mail is delivered at once, so the test would prove nothing. I set SystemClock to the wall clock before opening the options. On the server side I move its clock offset to 50 minutes and assert the mail is not yet in Bob's inbox. Then I move it to 70 minutes and wait until it arrives. I also assert that it is in Alice's sent folder. These checks pin down both halves: the mail is held before its time and delivered after it.

I take screenshots of the compose screen and the send options. Robolectric's default legacy graphics draws no views, so every picture would come out blank. The test class therefore gets @GraphicsMode(NATIVE), and I note this requirement on the screenshot helper so other tests do not fall into the same trap.